The favourites screen and its neighbouring list screens still lean on opaque type and field names. The favourites fragment extends `mk`, reads `ii3` and pulls its fields `d` and `e`, so nobody can tell from the code what the search query or the favourites list is. Those names need to say what they mean, so that the screens can be understood and safely maintained. Behaviour must not change at all.

Right now FavFragment extends `mk<Parcelable>`. In onViewCreated it casts the holder's value to `ii3` and observes its LiveData field `e`, and in P it sets the search text into the MutableStateFlow `d` on the same view model. The view model file is being renamed at the same time: `ii3` becomes FavoritesViewModel, `d` becomes `query` and `e` becomes `favorites`. Both are still @JvmField, so Java keeps reading them directly, just under the new names. Since the fragment imports and uses those names, it has to follow. I also swap `mk` for BaseListFragment so the superclass says what it is. That class lives in another file and probably needs the same rename there and in any other subclasses.

This is purely a rename. The nearby fragments get the same treatment: PlaylistFragment, PlaylistsFragment and the ListViewModel family, including Q becoming getViewModel. I'm leaving other short names alone for now, such as `P`, `be1` and `c91`, because renaming P would have to match its declaration in the base class. The comment in P still mentions `d` and `g`, so it may need rewording. There is no logic to test. The useful check is that the build compiles and that searching favourites still filters the list the same way as before.